Opening a broadcast from the EPG guide should start the detail screen with the broadcast's own channel attached, and the fragment-level test should check that. Today that check sits only in the whole-app pages test, and the fragment test takes the first started activity right after the click. That fails if the detail start comes a little later, for example after the channel is looked up.

Right now EpgFragmentTest clicks the first child of the broadcasts RecyclerView and reads `nextStartedActivity` at once. It then checks that the component is EpgDetailActivity and that the "broadcast" extra's `channelId` equals `fragment.channels!![0].id`. It never looks at the "channel" extra. The only check on that extra is in EpgPagesTest, which asserts the id "ard" after `openBroadcast`. I want the guarantee at the fragment level, where the click is handled. It should also hold for any channel, not only the fixture's "ard". So I drop the assertion from EpgPagesTest, along with its now unused Channel import, and add it here as an equality between the broadcast's `channelId` and the Channel extra's `id`.

The start of the detail activity may not happen on the same tick as the click, probably because the channel has to be resolved first. So reading `nextStartedActivity` once can return null. I keep the first read and poll with `until`, storing the first non-null intent. Calling `nextStartedActivity` again would consume it, so that stored intent must be the one the later assertions use. The test should pin down three things: the detail intent arrives, it targets EpgDetailActivity, and its channel extra matches the broadcast's channel.